The deposit list has a 放款状态 row, but choosing 未放款 or 已放款 does not narrow the list. Users who look for lent or unlent deposits still see every deposit. Picking a status should show only the deposits in that status, and the summary total should follow.

The deposit list already shows each deposit's 已放款 status, taken from Finance approving its signing. It also has a 放款状态 row that is probably meant to filter, but the list does not use the chosen status when it loads. In the test fixture the only deposit, 阳光花园3栋1单元101, is lent. So choosing 未放款 should empty the list and set the summary to ",共计放款 0 元", and choosing 已放款 should bring that row back. Matching on the status already computed for each row is better than adding a separate flag, because the list row and the detail's status row then cannot disagree.

The picker seems to open from whichever option is currently shown, which is why the test clicks 未放款 again before it picks 已放款. That behaviour needs a check. The test should cover both directions: a status with no matches clears the rows and zeroes the total, and switching back restores the deposit before it opens its detail.